In ReportProblemActivity, the MessagesViewModel obtained in onCreate is held in a variable of the generic ViewModel type and then cast back to MessagesViewModel. The cast is noise, and the unused-looking import hides the real type. The view model should be held with its concrete type and no cast, matching the cleanup in the other activities.

Right now onCreate asks ViewModelProviders.of(this).get(MessagesViewModel.class) for the view model and stores the result in a local typed as androidx.lifecycle.ViewModel. The null check runs on it, and only then is it downcast to MessagesViewModel for the viewModel field. get is generic over the class it is passed, so it already returns MessagesViewModel. The cast can never fail, and the widened type only adds clutter. I'll declare the local as MessagesViewModel and assign it directly. Then the ViewModel import has no use left and should go. The same pattern appears in the other activities (Reviews, Welcome, AddCar, VerifyOtp, Filter, ChooseCar), so I'm tidying them the same way.

I'm keeping the local variable here, rather than assigning the field inline, because Intrinsics.checkExpressionValueIsNotNull still checks it with its message string. That check stays as it is. Behaviour doesn't change: the same instance is fetched and stored. So there's nothing new for a test to cover beyond the activity still compiling and the observers still attaching to the stored view model.